The hand-written navigation directions classes, starting with the ones in NotificationFragmentDirections, do not fit the NavDirections interface the project builds against, so the code does not compile. They should implement it correctly so navigation to quick battery and quick apps works again, with the same action ids and argument bundles.

Right now ActionNavigationNotificationToNavigationQuickBattery and ActionNavigationNotificationToNavigationQuickApps override NavDirections with Kotlin properties: `actionId` as a val and `arguments` as a computed getter. The NavDirections version in use probably declares `getActionId()` and `getArguments()` as methods, not Kotlin properties. If so, these overrides match nothing and the classes fail to implement the interface. I'll override the two methods directly and keep the bodies as they are. The action ids stay the same. `getArguments()` still builds a fresh Bundle on every call, with "fromEvent" stored as a boolean and "type" as a non-null string. Another option is to move the navigation dependency to a version whose interface uses properties. That is a wider change than I want, so I'm matching the interface instead.

The same property-to-method change is needed in every other directions class, including FanProcess, SpeedProcess, OptimizationPrepare, CleanPrepare, SpeedPrepare, CleanProcess, Favorite and BatteryProcess. In BatteryProcess, the `@SuppressLint("RestrictedApi")` that sits on the arguments getter has to move onto the `getArguments()` function. Any other directions classes still need a look. A test should check that each action reports the expected R.id value. It should also check that the bundle holds the right keys and values, including the default `fromEvent = false`.